The course library adapter compiles against a list-adapter base class and an image-loading API whose names are short, opaque and hard to read, so nobody can tell at a glance what the cover-image code does or keep it building against the normal libraries. It should use the standard RecyclerView list adapter and the image library's readable public API instead. What users see must not change. Active and expired rows show the course cover with the launcher-icon placeholder and error image. The extend-validity sheet shows the 16:9 placeholder and fades the image in.

Today MyCourseAdapter extends a class named `w` from the `e.a0.a` package. It loads cover images in three places through a chain of one-letter calls starting at `f.c.a.b.f(context)`. The chain runs through `m`, `p`, `h`, `e`, `f`, `a`, `P` and `M`, with an options object of type `f.c.a.r.g_2`. These names are unclear. Other code in the project is moving to ordinary types in the same way, such as the `Call<String>` return type of `getAPIB` in LiveClassAdapter. So this adapter should express the same thing with names a reader recognises: `ListAdapter` from androidx and Glide's public API.

From how the chain is used, I read it this way. `f(context)` gets the request manager, `m` loads the URL, and `p` and `h` set the placeholder and error drawables. `e(...)` sets the disk cache strategy, which I take to be `DiskCacheStrategy.DATA`. `f()` turns off animation, `a` applies a request-options object, `P` sets a transition and `M` targets the ImageView. The transition passed in the dialog I take to be a drawable crossfade. That maps onto `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `dontAnimate`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. Reading `e(...)` as the DATA strategy and the dialog transition as a crossfade are the two guesses here. It is worth checking on a device that covers are still cached the same way.

I keep each call site in its present shape rather than merging the three into one helper. The active row builds a `RequestOptions` and applies it on the application context. The expired row chains the same settings directly on a request from `context`. The dialog uses its own `RequestOptions` with the 16:9 placeholder plus a crossfade. A shared helper is tempting, but these three differ in context, placeholder and transition. Keeping them separate means a faithful translation with no change in lifecycle binding or look.

A few details must carry over exactly. The space-to-`%20` replacement on `getCover_image()` stays in every call. The dialog keeps its `course.getCover_image() != null && image != null` guard. The expired row keeps using `context` rather than the application context. In the dialog, `dontAnimate()` sits in the options while a crossfade transition is set on the same request. I keep both, because that is what the current code asks for.

Switching the base class to `ListAdapter<MycourseTable, RecyclerView.ViewHolder>` means checking a few things. The constructor's super call must pass a `DiffUtil.ItemCallback` that matches ListAdapter's signature. Any calls in the file to inherited methods, such as getting an item or submitting a list, must use ListAdapter's real names. I also need the Glide imports and should drop the `e.a0.a.w` import. Callers such as ActiveCourseFragment construct the adapter with `(requireActivity(), 0, this)` and set it on the course list. Wherever they submit lists, they probably need to use `submitList`, and that still needs a look.

A test should pin down a few things. With `courseType` 0, every row binds the active layout. Any other value gives the expired layout. A cover URL containing spaces reaches the image loader with `%20`. The image view shows the launcher placeholder while loading and on error. A Robolectric or instrumented test that binds one item of each kind, and one that opens the extend-validity sheet, would cover the three loading paths. It also confirms that a list handed to the adapter shows up as rows.